The generated activity subclasses, such as the personal-schedule screen and its siblings for evaluating coaches, viewing evaluations and listing insurance, still rely on a set of local helper packages for view binding, SDK-version checks and intent building. These screens should run on the standard AndroidAnnotations API runtime instead, so that the helpers no longer have to be maintained separately. Each screen must behave as it does now: fields and extras are ready when the parent's onCreate runs, views are bound whenever content is set, old-SDK back handling still works, and builders still launch for a result.

Each generated subclass currently implements ViewFinder and ExtrasInjectable and keeps a private Injector. In onCreate it swaps that Injector in as the current one, registers itself, runs the parent onCreate and then puts the previous Injector back. Only after that does it call setContentView, and every setContentView overload calls notifyViews, which ends in bindViews. In this class bindViews looks up recyclerView by R.id.recyclerView and calls initViews. The old-SDK back handling asks BackPressCounter.getSdkVersion() whether it is below 5, and when key code 4 arrives with a repeat count of 0 it calls onBackPressed before passing the event to super.

The AndroidAnnotations API has the same concepts under different names. OnViewChangedNotifier takes the place of Injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews plus OnViewChangedListener take the place of the two interfaces, onViewChanged(HasViews) takes the place of bindViews, and SdkVersionHelper.getSdkInt() replaces getSdkVersion(). So this is a rename-and-rewire job. I keep the ordering exactly as it is. Registration happens before super.onCreate, the notifier is restored right after it, and the layout is set last, so onViewChanged runs once the parent's onCreate has finished. The back-key condition stays the same: below 5, key code 4, repeat count 0.

HasViews declares findViewById. Activity already provides a public one, but I add an explicit override that just delegates to super. That way the class clearly satisfies the interface, and onViewChanged can keep calling viewFinder.findViewById. recyclerView still ends up null when the layout lacks the id, and I leave that comment as it is.

The builder needs the most thought. When there is no native fragment, its start-for-result path currently falls back to super.startForResult(requestCode). The ActivityIntentBuilder used from now on comes from the library, so I don't want this branch to depend on whatever the parent's startForResult does. Instead the branch launches the intent itself. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions, which is probably the builder's stored options bundle. Otherwise it falls back to a plain startActivity, because only an Activity can receive a result. I need to confirm that lastOptions is reachable from this builder and check how the fragment branches above this one are arranged.

The sibling subclasses change the same way. The evaluate-coach and see-evaluate screens still read their extras inside bindInjector before super.onCreate. The insurance-list class uses different local names: swap instead of replace, a delegate field, inject, and helpers from util and launch. It still moves to replaceNotifier and the library's builder. I also need to check whether anything else still imports the old builder, compat, viewchange, util or launch packages, and whether the build has the AndroidAnnotations API dependency.

Tests should pin down the lifecycle contract. The notifier is current during super.onCreate and restored afterwards. Setting content calls onViewChanged, which binds recyclerView and calls initViews, through all three setContentView overloads. Extras are set before the parent's onCreate on the screens that take extras. On SDK below 5, the first back press calls onBackPressed and a repeated one does not. For the builder with no fragment, an Activity context should get startActivityForResult with the request code, and a non-Activity context should get plain startActivity.